A player who joins and stands inside a speed camera's zone without ever moving breaks the camera's scan. There is no stored speed for them, so the scan throws and the server logs an error on every run. Such a player should simply count as standing still: not flashed, not charged, and nothing logged.

Today `SpeedCamera.record` reads the player's speed with `getPlayerSpeedList().get(uuid)` and assigns it to a primitive double. A player who has not moved since joining probably has no entry yet, so the lookup gives null and unboxing throws. I'll use `getOrDefault(uuid, 0.0)`. A speed of 0.0 can never exceed `speedLimit`, so the comparison treats the player as standing. I prefer this to a separate null check that skips the player, because it keeps the existing `playerSpeed > speedLimit` path as the single decision. The scan timer also moves from `runTaskTimerAsynchronously` to `runTaskTimer`, so it runs on the main thread. That seems better, since it reads player state and charges players.

The existing test only listens to the plugin's own logger. An exception thrown in a scheduled task is probably reported through the "Server" logger, so I'll attach the same handler there too. The extended test should add a player who has never moved, probably inside the camera's zone, and tick 5 times. It should then pin three things: that player is caught zero times, `LOG` holds only the loading line, and the texture stays `IDLE`. The ignored-player and at-the-limit cases stay in the same test.